The download API layer no longer fits the code around it, so the app does not build. The logout and plan-listing calls pass an authentication option that the API client does not accept. The subscription mapping, the plan list and the purchase-verification and create-download entry points do not match what the screens, the plan mapping and the scheduler expect, and those callers also need the API client, settings and download list from this class. Please bring this class in line with its callers. The requests sent to the server must not change.

Right now DownloadApi keeps its ApiClient and SettingsStore private. It sends logout with an argument named authOnError and the plan listing with auth = false. ApiClient's requestJson and requestData currently take a flag called authorized, so neither call matches. That flag is being renamed to auth on the client side, which lines up with the plan listing. Logout still passes authOnError, which does not exist under either name, so I change it to auth = true. The server-side logout is wrapped in runCatching and the local session is cleared afterwards either way. That ordering stays as it is; only the argument name changes.

Next, the objects the rest of the app builds on. ServiceLocator constructs DownloadApi(api, settings) and hands it to the scheduler. Some callers probably reach through the download API to its client and settings instead of asking ServiceLocator again. The simplest way to support them is to make the two constructor properties public rather than duplicate getters. Some callers also probably read the list as a plain field under a different name. I add downloadListAlias as a @JvmField that points at the same MutableStateFlow. Because it is the same instance and not a copy, anything collecting either name sees the same updates. The read-only downloads view stays as it is.

In fetchSubscription, the named arguments to Subscription break, most likely because that type's parameter names differ from the ones used here. I pass the values by position instead, keeping the same order: active, plan, max quality, expiry, start. That means the order has to be checked against Subscription's declaration. A swap of expires_at and starts_at would still compile, since both are nullable strings, and would silently mix them up. The defaults stay the same: false when active is missing or null, "free" when there is no plan, and 0 for max_quality.

fetchMelderelPlans currently returns pairs of key and JSONObject, dropping keys whose value is not an object. Callers want PlanItem values. The mapping from key to PlanItem goes through MultiLambda(0, json).d(key), cast to PlanItem?, inside mapNotNull. It is unclear why the conversion lives in that helper rather than in a named function, and I still need to check that it returns null for non-object entries so those keys keep being skipped. The request itself still goes out without auth, so plans can be listed before anyone logs in.

For verifyMelderelPurchase and createDownload, only the Kotlin parameter names change, to token, purchaseTime, format and resourceCode, probably because callers use named arguments with these names. The JSON keys sent stay the same: purchase_token, order_id, payload, media_type and bitrate. The payload key now takes a parameter called purchaseTime. I need to confirm that callers actually pass the payload value returned by the earlier order-creation call under that name, not a timestamp. In createDownload, the existing step that drops any entry with the same id and puts the new item first stays as it is.

Tests should check several things. Logout still clears the session when the request throws. fetchSubscription maps each field to the right position, in particular the expiry and start dates. The plan listing skips keys whose value is not an object, and no auth header is sent for it. The purchase-verification and create-download bodies carry the same keys and values as before. The alias flow is the same instance as downloadList, so an emission through one shows up on the other.